When category numbers are reclassified, a group that appears under two different standards returns the detail data of whichever standard was queried first. Repeated lookups of the same category can also come back empty or broken, because every caller receives the same cached data set. Each lookup should return the correct members for its own standard and group, and should keep doing so however many times it is repeated.

The method splits the category into a standard number and a group number. It resolves the standard id through `standardMap`, keyed by "entity*number", and then caches the group-detail `DataSet` in `groupMap` under entityId + "*" + groupNumber. The query that fills that cache filters on both `group` and `standard`, but the key leaves out the standard. Two categories that share a group number under different standards therefore collide, and the second one silently gets the first one's rows. Beyond that, the very `DataSet` object that was cached is handed to every caller. A data set is normally consumed by iterating it, so the first caller probably drains it and later callers get nothing back. The fix has two parts. I add `standardId` to the cache key. I also store the original set and give each caller a `copy()`, both on the first query and on every cache hit.

I could build the key from the standard number, but the query itself uses the resolved `standardId`, so keying on the id keeps them consistent. A standard that is not found is cached as 0 and still gets its own key. The code comment about caching needs updating. Anything else that reads `groupMap` with the old key format still needs a look. A test should cover the same group number under two standards and check that each one returns distinct rows. It should also call the same category twice and check that the second call still yields the full result.